The helper that drags a pull-to-refresh list down far enough to trigger a refresh lives privately inside CelebrityScreenTest, so other screen tests that show pull-to-refresh lists can't use it. Make the gesture available to all tests, so they exercise refresh the same way without copying it.

Today CelebrityScreenTest has a private static pull(View) that sends the view a touch sequence through dispatchTouchEvent. It is a down at (50, 10), moves down through y = 40, 41, 45 and 600, and an up at 600. All the events share one timestamp from SystemClock.uptimeMillis. Any other test that needs a refresh would have to copy this. TestSupport already holds the shared test helpers, like nextStarted, texts and waitFor, so the gesture belongs there as a public static method. I keep the same coordinates and event order so the celebrity tests behave exactly as before. The small steps at the start probably get past the touch slop before the long drag. TestSupport needs the MotionEvent and SystemClock imports.

In CelebrityScreenTest, I delete the private copy and its now-unused MotionEvent import, and bring pull in with a static import. The existing refresh tests in that class now go through the shared helper. Other tests can then use pull directly.